ImageAdapter still calls helpers with unclear names: e_2.u for parameter null checks and d_2.j for finding the cat_img child view. This makes the adapter hard to read and keeps it tied to those helpers while related classes are moving off them. I want it to use the standard Kotlin null-check and view-binding lookup calls instead, with the same behaviour.

Today onBindViewHolder checks its holder with e_2.u(previewHolder, "holder"), and onCreateViewHolder checks its parent with e_2.u(parent, "parent"). After inflating R.layout.my_design_row with attachToRoot false, it finds the image with d_2.j(catImgId, view). That call takes the id first and the view second. The code reads as a parameter null check and a child-view lookup. The names say nothing, though, and the other classes touched in this cleanup (MyDesignClickListener, SplashActivity, CategoryTypeFragment) are moving to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The adapter should match them.

I switch the imports and calls to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The lookup has a different argument order: the view comes first, then the id, so catImgId has to move to the second argument. The null branch stays as it is, so a layout without cat_img still fails straight away with the missing resource's name. I don't add a local wrapper around the old helpers, because that would keep the unclear names alive.

Once nothing else uses e_2 and d_2, they probably can go. That needs a check across the project first. A test should confirm that onCreateViewHolder finds cat_img in my_design_row and returns a holder. It should also confirm that a null parent or holder still throws.